When the user leaves the app and comes back while the About, Privacy Policy or Contact page is open, the web page is gone. The WebView gets destroyed on every stop, and the page is loaded only when the view is created. These pages should keep their content across a background/foreground round trip.

Today AboutFragment tears down wvAbout in onStop: it calls removeAllViews and then destroy. That runs every time the activity stops, not only when the view goes away. initAbout runs only from onViewCreated, so after a restart the fragment keeps a destroyed WebView and nothing reloads it. ContactFragment and PrivacyPolicyFragment have the same teardown in onStop, so I'm fixing all three the same way. I could reload the page in onStart instead. But the WebView is tied to the view's lifetime, so the cleanup belongs in onDestroyView. The catch is that by the time onDestroyView runs, the binding has probably already let go of the view. So I bind requireView() again with LayoutAboutBinding.bind to reach wvAbout, and I do that before calling super.onDestroyView().

For the test, I'll extend SettingsTabTest. For each of the three web pages it drives the controller through pause, stop, restart and resume. Then it asserts that the WebView's destroy was not called and that lastLoadedUrl is unchanged. Contact is reached through a row on ContactOptionsFragment, so the test opens that row and then needs an extra back press.